Uncaught crashes should still reach the crash collector after the main activity is recreated, which calls the crash handler's init a second time. Each report should carry the full stack trace and the app version ("av" under "dei"), with nothing left in local storage.

Today the test installs the handler, forces a crash with "boom upload", and checks three things. The last collector report's "et" must start with the IllegalStateException message and contain the test class. Nothing may remain in the stored rows. Real apps call CrashHandler.getInstance().init(app) every time MainActivity is created, and the test never covers that. A second init probably re-captures Thread's default handler, which by then is the CrashHandler itself. The handler then chains to itself, or its state is reset, so the crash may recurse or be lost instead of uploaded.

I want init to be repeatable. It should keep the first captured previous handler and never replace it with itself. It can still refresh the context, so a later Application or context is not stale. A plain "already initialised, return" guard would be simpler, but it would keep whatever context came first. The report also needs "av" taken from the package version. The test should call init twice and assert that "et" still arrives, "dei.av" is "1.0", and no rows remain.